Editing an existing menu that already has child menus, such as renaming a parent, wrongly marks it as a leaf. The tree then treats it as having no children. Saving a menu should keep its current leaf status, and only newly created menus should start as leaves.

In MenuController's save path, every menu is set to isLeaf 1 before saving. If a pid is given, the parent is then loaded and flipped to 0. For a new menu that is right. For an edit of a menu that already has children, though, the menu itself gets overwritten to 1, because nothing recomputes it from its children. So a plain rename of "报表" after "月报" has been attached under it leaves "报表" flagged as a leaf.

I would rather not recount children on every save. Instead I want to branch on the id: when it is null, keep 1; otherwise read the stored menu through menuService.getOne and carry over its isLeaf. That relies on the stored flag already being right, which holds because child creation flips the parent to 0. The test extends the existing parent/child scenario. It posts a save with the parent's id, a new name "报表改" and menuNum 5, then asserts that isLeaf is still 0 when looked up by the new name.